In the password-setting click listener, the field and constructor parameter holding the previous value are named just `password`. This is easily confused with the newly entered password it gets passed alongside. The name should say that it is the old salted password, so the call that changes the password reads unambiguously.

SetPasswordClickListener receives a string at construction and stores it in a field called `password`. In onClick it passes that field to RegistrationRepository.changePassword together with the entry id and the freshly entered `pass`. With both `password` and `pass` in the same call, nothing at the call site says which is old and which is new. The value is probably the stored salt/password that the repository needs in order to re-process the entry, so I'm renaming it to `oldSaltPassword` to reflect that role.

This is a pure rename. I change the field, the constructor parameter, the assignment, and the argument in the changePassword call, and behavior stays identical. Callers constructing the listener pass the argument positionally, so they need no edit. I still want to check that the caller really supplies the old salted value and not something else. No test beyond compiling is needed, though an existing changePassword test would confirm the argument order is unchanged.